Several separate faults in the planner's translation of relational nodes produce wrong or inconsistent results. Aggregates check nullability against the wrong output columns. A sort with no metadata operator crashes. The multi-table operator counter stays raised when a set operation comes from cache. A set operation forgets that an earlier folded child was parametrized. INSERT into a Long column silently truncates or drops bad string values. DELETE with a filter over a scan takes the wrong parametrized flag. Some join types get no join keyword. All of these should behave correctly and consistently.

Start with the aggregate. The code decides whether to set `result_table_generate_pk` by checking that every grouped column is nullable. `indices` holds input column positions, but the lookup indexes `e.getRowType().getFieldList()` directly with them. In the aggregate's output row type, group keys appear in group-set order, so the key at input position 5 may be output field 0. Mapping each index through `e.getGroupSet().indexOf(indice)` reads the field that actually corresponds to that key. I should confirm that every element of `indices` is in the group set, because otherwise `indexOf` returns -1 and the `get` fails.

In the sort handling, `metadataOp.setSortInfo` runs unconditionally, but there are paths where no metadata operator exists, and those throw a NullPointerException. A null guard is the minimal fix. Sort info only annotates the metadata operator, so skipping it when none exists loses nothing.

The set-operation translation raises `multiTableOpCounter` on entry and lowers it only on the normal return. The early return that reuses an equivalent operator from `equivMap` leaves the counter raised, so later nodes think they are still inside a multi-table section. I want a decrement on that path too, and the comment on the normal path should describe both exits. Inside the children loop, the current code overwrites `isParameterized` for each folded child, so a later non-parametrized child can clear the flag an earlier one set. Or-ing the flags keeps the set operation parametrized once any folded child is, while non-folded children still leave the flag unchanged.

The insert-values path has two problems. First, `fieldType` comes from `fieldList`, but the decision concerns the target column, so it should come from `tgtRowType.getFieldList()` so that `tgtSqlType` reflects the target. I should check what `fieldList` refers to there, because it probably has a different shape. Second, converting a string into a Long column uses `BigDecimal.longValue()`. That quietly turns "42.7" into 42 and wraps out-of-range values. `longValueExact()` still accepts "1e3" but throws on fractions and overflow. Right now the catch block swallows any failure unless the column is a timestamp, which leaves the record entry unset. Rethrowing for non-timestamp columns turns bad input into an error. The timestamp fallback stays as it is.

For DELETE, when the input is a `FilterOp` over a `ScanOp`, `isDeleteParametrized` comes from the scan. The parameters live in the filter predicate, which is what `filterList` collects, so the flag should come from the filter itself. The other delete branches need a look to see whether they share the same mistake.

In the join string builder, only some `right_JType` values set `joinFilterString`. Anything else, which includes plain inner joins, falls through with whatever value the variable already held, possibly stale from an earlier iteration. A final else that sets "inner join " makes every path assign a value. Tests should cover these cases: an aggregate whose grouped columns are out of order, mixing nullable and non-nullable keys; a sort with no metadata operator; a repeated set-operation subtree, checking that the counter returns to its starting value; a union whose first folded child is parametrized and whose last is not; inserting "42.7", "1e3" and an overflowing string into a Long column, plus a timestamp string; a parametrized DELETE filter over an unparametrized scan; and an inner join after a non-inner one.